The dialog callback closes the alert dialog on cancel, confirm and dismiss by calling an opaque single-letter method with a boolean argument. It is unclear what that call does. Each of these actions should close the dialog through a readable dismiss operation, so the handlers are easy to understand and maintain.

In DialogActionCallback, each of onCancel, onConfirm and the dismiss handler follows the same steps. It checks whether activity.alertDialog is non-null, calls e(false) on it, and then clears the field to null. The meaning of e(false) is unclear from its name. The activity's alertDialog field is typed as MyAlertDialog, so I want these paths to call a clearly named dismiss() on that type instead. That probably means MyAlertDialog needs a dismiss() method, or e needs renaming to dismiss. I still need to check whether e's boolean selects a different behaviour, because dismiss() takes no argument. It should keep whatever false did before.

The null checks, the nulling of the field, and the later navigation when target is non-null all stay as they are. A test should open the alert, trigger cancel, confirm and dismiss in turn, and confirm that the dialog closes and that alertDialog is null afterwards.